Several static fields on UtilityMod have names that don't match what they hold. For example, the shared ItemAutoMover is called updateChecker, and the HUD and path objects are called configHandler, commandManager and keybindManager. Anyone reading BotModule or the refill and armor modules is misled about what they are calling. The fields should be named for what they actually are, and every module and test should be updated to match, with no change in behavior.

Right now BotModule's chest-handling state asks UtilityMod.updateChecker.isActive() and calls updateChecker.beginFromChest(this.findChestSlot(), ChestGui.findItemSlot(...)). It does this before closing the screen with ItemStackUtil.closeScreen(). That field is really an ItemAutoMover that shuffles items between slots, so the name suggests something unrelated. The same misnaming runs through UtilityMod: configHandler holds a HudOverlayRenderer, commandManager holds a HudOverlay, keybindManager holds a PathTracer and networkHandler holds an OverlayRenderer. Several file-name constants are also being renamed or reorganized. I'll rename the fields in place to itemMover, hudOverlayRenderer, hudOverlay, pathTracer and overlayRenderer. I won't add aliases or accessor methods, because a second name would keep the confusion alive.

In BotModule the edit is purely mechanical. Every isActive guard and the beginFromChest call switch to itemMover, and the branching around checkDelay(10) and the screen checks stays exactly as it is. The same substitution has to happen in ChestRefill, HotbarRefill, ElytraChestSwap, InventoryRefill, AutoArmor and ItemAutoMoverTest. I'll also search the rest of the project for the other old field names, since any missed reference breaks the build. The existing ItemAutoMover tests should keep passing unchanged apart from reading UtilityMod.itemMover. That is enough to confirm the shared mover still starts player and chest moves and ends them as before.